The flight list screen has three problems. First, picking a day in the date dialog changes the departure date at once, so closing the dialog without confirming leaves a date the list was never reloaded for. A pick should only apply on confirm and be dropped on close. Second, when an airport has no terminal, its label reads "null" after the name. It should show just the name. Third, choosing a date earlier than the date strip's window leaves the strip where it was. The strip should move so the chosen date is visible.

The date dialog is built around a CalendarList. Opening it reads flightParams.getDepartDate() and preselects that day. The singleSelected callback writes each tapped date straight into flightParams. The confirm button dismisses the dialog, calls initTopCandle and then getLowPriceCalen. The comment says closing reloads nothing, so the stored date and what the list shows can drift apart. Since flightParams is the source for later requests, the next reload would silently use a date the user backed out of.

The fix is to separate "tapped" from "applied". I hold the tapped day in a field on the activity, pendingDepartDate. I set it to the current depart date when the dialog opens, so confirming without tapping anything reapplies the same date. singleSelected then only updates that field. The confirm handler writes it into flightParams before anything else, because initTopCandle and getLowPriceCalen both read the depart date from flightParams. The close path needs no change: it never writes the pending value, and the next opening resets it. I could instead store the original date and restore it on close. That spreads the logic across two buttons, though, and still leaves flightParams briefly wrong, so a pending field is simpler. The comments on confirm and on singleSelected need rewording to match.

In initTopCandle, the window only moves when the depart date is later than maxDate, because the check is temp > 0 with temp being the depart time minus maxDate. A date before minDate fails that check, so minDate and maxDate stay put and candleList is rebuilt from the old minDate without the chosen day. I widen the condition to also fire when the depart time is before minDate's time. That reuses the existing branch, which sets the window to start at the depart date and recomputes maxDate through SimpleDateUtil.getAfterCurDate. A date inside the window, including one equal to minDate or maxDate, still leaves the window alone. The javadoc should describe both directions.

The airport labels join the name and the terminal with a space, so a null terminal prints "null". I keep the "--" fallback for a null name. When the name exists, I append a space and the terminal only if the terminal is non-null, for both depart and arrive. An empty-string terminal would still leave a trailing space. That is cosmetic, and I leave it unless the data shows it happens.

The ordering comment on confirm still holds: initTopCandle must run before getLowPriceCalen, since the price request sends minDate and its reply is merged against candleList. Setting the depart date first keeps both working off the confirmed date.

Tests should cover these cases. Tapping a date and then closing the dialog leaves flightParams' depart date unchanged. Tapping and then confirming updates it and moves the strip. Confirming without tapping keeps the original date. A confirmed date before minDate resets the window to start there, and one after maxDate still does. A null terminal renders as the bare name, and a null name still renders "--".